The cart's add-buy banner ("加价购：小件好物，凑单更划算") comes from the shoppingCartAddBuyConfig setting, but nothing checks what happens when a shopper taps it. It should open the add-buy activity page, and that page should list the small items with their prices.

The cart tab shows a promotional tip taken from the settings' shoppingCartAddBuyConfig, and a tap on it probably starts a web page activity with a "url" extra. The existing cart tests only check that the cart lists items by merchant. None of them taps the add-buy offer, so a broken link or an empty stub page would go unnoticed. Other screens get the same kind of end-to-end check: the pay-success share activity, and the new-user gift tip on home. The stub server probably needs an /act/addBuy page with the add-on products.

The test taps the offer text on main and calls settle(). It takes the next started activity from the Robolectric shadow and asserts that its "url" extra equals StubServer.baseUrl() + "/act/addBuy". Then it fetches that url and checks the body contains ">创可贴 20片 ￥3.50</a>". Checking only the intent would miss a stub page that is empty or wrong. Reading the content pins both the link and what the shopper actually sees. The stream is opened in try-with-resources so it gets closed.